The main data DaoMaster can only open sessions that use the Session identity cache, and the override it provides for the base class's session factory does nothing more than forward to that. Callers that want a different scope, such as no identity cache for data written from several threads, cannot ask for one. The class also goes through unclear one-letter members rather than the library's named API. Callers need to be able to choose the identity scope while the default stays unchanged.

Today the constructor registers the ten DAO classes through a base method called `a`. `newSession()` builds a `DaoSession` from the fields `a` and `c` with `IdentityScopeType.Session` hard-coded. The only override, `b()`, returns an `AbstractDaoSession` by calling `newSession()`, so the scope cannot be picked. Other DaoMasters are gaining a `newSession(IdentityScopeType type)` method, and the message data manager opens its session with `IdentityScopeType.None`. This master should offer the same call. I'll replace `b()` with `newSession(IdentityScopeType type)`, which returns `DaoSession` and passes the type through. The base class probably declares it abstract, because the other master marks it `@Override`. I'll also switch to the named members `registerDaoClass`, `db` and `daoConfigMap`. `DaoSession` is moving to `clone()`, `initIdentityScope` and `registerDao` in step, and the `AbstractDaoSession` import is no longer needed.

I'd rather have the explicit typed overload than a setter or a second field, because it matches the other masters and the session constructor already takes the type. The no-argument `newSession()` keeps Session scope, so existing callers see no change. `DaoSession` reads every config out of `daoConfigMap`, and an unregistered class gives null there and then throws, so all ten registrations have to stay. Tests should check that `newSession(IdentityScopeType.None)` loads fresh instances on each read, that `newSession()` still returns cached ones, and that every DAO in the session is non-null.